Coroutine bodies across the codebase rethrow a failed resume result through three different helpers: RuntimeHelpers, ResultChecks and PutBinder. Each does the same job. One shared entry point is wanted, so the check reads the same everywhere and only one place needs maintaining.

In RunBlockLambda, invokeSuspend calls RuntimeHelpers.throwOnFailure(result) in two places. The first is on label 0, before reading host.hostValue and invoking the block. The second is on label 1, when resuming after suspension. Elsewhere, StateChecker, CollectContinuation and AppEntryCountLoader use ResultChecks, while ReadSparseArray and ReadHashMap use PutBinder. All of these throw on a failed result, so the split probably comes only from where each helper happened to live. I'm routing every call site through Results.throwOnFailure. I'm not keeping thin forwarding wrappers in the old classes, because those would leave three names in circulation.

The behaviour has to stay identical. A failure passed to label 0 must throw before the block runs. Label 1 must still rethrow on resume. Any other label must still hit the IllegalStateException. Results has to expose throwOnFailure with a matching signature, and the other lambdas (EmitEventLambda, ResetTargetLambda, CollectFlowLambda, DragStartedHandlerLambda, among others) switch over too. It still needs a look whether any old helper has callers left before deciding whether to remove it. A test should resume each state with a failure and check that the original exception propagates.